The schema classes declare which columns are required through a call that no longer matches the base list's API. It is probably being renamed, since other classes use a different name for the same thing. JsSchema's constructor needs to register its nine columns, all as required, through the current call, so the schema builds against the updated base.

JsSchema's constructor calls the superclass with the code "JSL", a column count of 9 and idKey. It then marks nine keys as required with true. Those keys are idKey, parentKey, nameKey, codeKey, dateKey, amountKey, descriptionKey, statusKey and noteKey. The same pattern is being switched to setRequiredBy across the sibling schemas, JpSchema, EiSchema, IiSchema, FcSchema, TpcSchema and TppSchema. TransferLookupSection moves from addColumn to setRequiredBy too. So the old setRequired name is probably going away from FilterableList, and I only rename the call here. I do not add a wrapper that keeps both names, because one consistent name is the point.

Nothing else changes. The key order, the true flags, the count of 9 and the comment all stay as they are. I still need to check the rest of the project for leftover setRequired callers. A test should build a JsSchema and confirm that all nine columns register as required, in the same order.